The cloud archive consumers read the server's answer through accessors named a(), b() and c(), which say nothing about what they return. Readers must keep checking the response class to learn which one is the code, the message or the payload. Call sites should read by meaning.

BaseResponse keeps data, code and msg as private fields and exposes them only through a(), b() and c(). ReadCloudArchivesConsumer treats b() > 0 as success and serialises a() with HTML escaping off. Otherwise it passes b() and c() to onFailed. The save and remove consumers follow the same pattern. I could rename the three functions to readable names, but in Kotlin it is cleaner to make the fields themselves public properties with private setters. Java callers then get getData(), getCode() and getMsg(), and Gson still fills the fields through @SerializedName.

Every caller of a(), b() and c() has to move over at once, because the old functions go away. Behaviour must not change: the strict greater-than-zero check, null data, and the cast in the save path all stay as they are. A test should deserialise sample JSON and check that the positive-code, zero and negative-code branches send the same values to the listener as before.